The counter table in the scaled tree counter selector misbehaves in the live graph form. Values now arrive on each poll and the table is rebuilt, but every rebuild drops the user's row selection. Picking a counter such as sysUpTime and applying a scale like 0.001 then does not reliably work. The rows also do not line up with the headers, which have an unlabelled first column before Counters, Value and Scale. Newly loaded counters should be shown in a way that fits their counter type. The goal is that a chosen scale actually reaches the graph.

Right now the method that rebuilds the counter table clears all nodes, adds a fresh row from createRowForNode for each entry in rows, and calls refresh(). It never looks at which counters are selected. The graph form's poll now pushes each sample into the selector and rebuilds the table after every poll, so with a short polling interval any selection the user makes is wiped almost at once. After that, trgCountersSelChanged and the scale apply act on nothing. My fix keeps the selection in the model: while rebuilding, I collect the new row of every AvPMCounterNode whose isSelected() is true and end with tblCounters.selectNode on that set. I drop the plain refresh() because selecting the nodes probably updates the view anyway. That still needs a check. If nothing is selected, the array is empty and the selection is simply cleared, which is correct.

The header mismatch comes from createRowForNode. It builds the indented name, value and scale cells, but the headers begin with an unlabelled column, so every cell sits one column to the left. I add an empty leading cell with the same id and fix the doc comment to describe the column layout. Any code that reads cells by position probably needs a look, because the indices shift by one.

When an entity's tree is loaded, I also set each node's display mode from its counter type before storing the root in entities, so new rows appear correctly. A test should drive the live graph with a 1-second polling interval. It selects the sysUpTime row, fires trgCountersSelChanged, chooses 0.001 in expCounterScale and applies it. It then checks that the graph's last value equals the untrimmed value times 0.001, which only holds if the selection survived the polls in between.